In the camera configure list, dividers drawn under camera rows are wrong once the list is scrolled. One specific row is meant to have no divider. After scrolling, that row shows one and a different visible row loses its divider. The skipped row should stay the same at any scroll position.

The decorator loops over `parent.getChildCount()` attached children. It skips any child that `shouldBeDecorated` rejects, and also the child whose loop index `i` equals `state.getItemCount() - 2`. That compares a child index with an adapter position. The two only agree when the first attached child is adapter position 0. Once rows scroll off the top, the indices shift. The divider then disappears from whichever row happens to sit at that child slot, and the intended row gets one.

The fix is to compare `parent.getChildAdapterPosition(child)` against `state.getItemCount() - 2` and leave the `shouldBeDecorated` check alone. I could track a scroll offset instead, but asking RecyclerView for the position is simpler and stays correct across recycling. One edge case: during layout a child can report `NO_POSITION` (-1). It would match only if the item count were 1, which is harmless. A test should scroll the list and check that the item at position itemCount − 2 never gets a divider, while other camera rows still do.